In the bank transfer screen, an amount over the limit on a cash account shows the "exceeds maximum withdrawable amount" message. Cash accounts should instead get the withdrawable-balance message. Also, when the selected beneficiary drops out of the beneficiary list, the screen keeps listening to that stale account after clearing the selection.

There are two small problems. When the beneficiary list refreshes and the current `selectedAccount` is no longer in `beneficiaries`, the code just sets `selectedAccount` to null. The fragment is probably still registered as a listener on that object, so updates from a gone account can still reach us and the account may leak. I'll call `selectedAccount.removeListener(this)` before clearing it. The null check is already there, so this is safe when nothing is selected. I still need to check that the place where a new account is chosen adds the listener, so the calls stay balanced.

In the amount validator, `messageId` uses `MSG_AMOUNT_EXCEED_MAX_WITHDRAWABLE_AMT` whenever `useWithdrawable` is true. For a cash account that wording is wrong. Rather than touching how `useWithdrawable` is computed, which may affect the limit itself, I'll add `!fragment.isCashAccount` only to the message choice, so cash accounts fall through to `MSG_AMOUNT_EXCEED_MAX_WITHDRAWABLE_BAL`. Tests should check, for cash and non-cash accounts with `useWithdrawable` true, which message appears on overflow. They should also check that the listener is removed when the selection is invalidated.